In the address list screen, the helper named hideHeaderViews does not hide anything. It sets the title, adds a back button and prepares the list. The misleading name confuses anyone reading onCreate. The method should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls initViews and then hideHeaderViews. A comment says initViews must come first because hideHeaderViews uses listView. The body of hideHeaderViews calls showTitle with the address title string and showBackButton with an AddressListBackListener. The rest of it probably works on listView too, since the comment says so. None of that hides header views, so the name points readers the wrong way. I'm renaming it setUpList, which fits what the body does: it prepares the screen and its list.

Since the method is private, the only caller should be onCreate. I still need to search the class for any other reference. The ordering comment has to change as well, so it names setUpList and still explains why initViews goes first. The call order and the body stay exactly as they are, so nothing new needs testing. A build and a quick look at the title, back button and list are enough.